Presenters load their data through several different repository and client singletons (UserRepository in two packages, MainRepository, MainApiClient). The friend list should load through the same single account repository the other presenters are moving to. That way there is one place to maintain the account-list call.

Right now FriendListPresenter.loadFriends calls UserRepository.getInstance().fetchHomeItems() from app.network2. It subscribes with a LoadingSubscriber typed on ResponseWrapper<List<RecordEntry>>. The comment above it says friends come from fetchHomeItems. The other presenters are being pointed at AccountRepository in app.network.api2, and ListPresenterImpl, ContactGroupPresenterImpl and GroupPresenter all use fetchAccountList there for the same ResponseWrapper<List<RecordEntry>> shape. So the friend list should call fetchAccountList too, rather than keep a separate home-items path. I only swap the import, the call and the comment. The comment gets updated so it names the real source. The subscriber type and the onData handling stay the same.

Other files change as well. Some use addSubscription and should switch to addDisposable, and other methods get renamed: fetchTags to queryHistory, and fetchOrders to updateAccount. After that I need to check whether the old UserRepository in app.network2 still has any callers before anyone removes it. A test should stub AccountRepository.fetchAccountList. It should then confirm that loadFriends hands the response to the view and that failures still reach the error path.